The wind boss's effect colours are hardcoded hex literals scattered across skills and renderers. The same few shades (0xA8ECFF, 0xE8F8FF, 0x3A8FB8, 0x5FD3E8) are copied into every call, and nothing says what each one means. Changing the palette, or keeping danger telegraphs visually consistent, means hunting down every literal by hand. Colours should be referred to by purpose so the palette can be changed in one place.

Right now the crescent renderer passes raw ints straight into `crescent`. The blade body and both trails use 0xA8ECFF, and the hot core drawn into the GLOW buffer uses 0xE8F8FF. The same two values recur across the inhale fan, the tornado spirals and rings, the scale-rain markers and shockwaves, the sky-rend telegraphs, and the coil circles. 0x3A8FB8 and 0x5FD3E8 appear less often. Reading the call sites, each shade already carries a role. The pale blue is the wind body and its shockwaves. The near-white is used for danger telegraphs and bright cores. The dark blue marks lingering zones, and the cyan is for the coil's column. So I'll give them the names WIND, DANGER, DEEP and STORM.

I'm replacing the literals with `FxType` constants rather than static int fields in each class, so that one shared set of names is used across server-side `EotsFx` calls and client renderers. That means `FxDraw`'s spiral and ring, `EotsFx`'s fan, circle, line, shockwave and column, and probably this renderer's private `crescent` helper all need to take `FxType` and resolve it to a colour internally. Any packet that carries the colour to the client probably needs to carry the type instead, and I still need to check that. Mapping the hot core to DANGER is slightly odd, since it is a glow rather than a telegraph, but it keeps the identical shade. A test should pin each constant to its old hex value so nothing shifts visually.